Our JSON model classes tag their fields with a cryptic `e6.c_2` annotation. Nobody reading them can tell what it does or which library handles it. The models should use the standard, recognizable field-name annotation of the JSON library we use. The serialized key names must stay exactly the same.

Right now every OOB, payment and token model marks its properties with `@c_2("...")`, imported from `e6`. That name says nothing. The most likely intent is Gson field naming, so I'll replace it with Gson's `SerializedName` and keep every string argument unchanged. I'm not touching the Parcel layout in OobCheckBookOrder, which writes signingType, the count, then each transaction, and createFromParcel reads back in that order. A thin alias for `c_2` would only hide the unclear name behind another layer.

Each class has to stay as it is apart from the annotation. AssetClasses keeps its `@field:` use-site target. The transactions property in OobWebLoginBelgium stays unannotated. Keys that differ from the property name, such as "emailAddress" on email and "language" on userId, must carry over exactly. The doc comment on SelectedLanguage refers to `c_2`, so it needs updating too. I still need to confirm that Gson is on the classpath for every module involved. A test should round-trip each model through Gson and check the exact JSON keys.